The crop tool's square option has no test coverage in the editor tool suite. There should be a test confirming that opening crop from the editor, choosing the square ratio and confirming leaves the working photo with equal width and height, so a regression in square cropping gets caught.

The editor tools test class already drives each tool through the real UI: it opens a solid-colour photo with open, taps toolbar buttons with tap, and checks editor.originalBitmap or pixel values afterwards. Crop is reached through button_pip_crop, which brings up a fragment tagged "crop_fragment". Inside that fragment there is a sqrLabel control for the square ratio and an ic_done control to confirm. Because those ids belong to the fragment's view, I look them up on that view and not on the activity.

I want the test to check the one thing square cropping promises, which is width equal to height on editor.originalBitmap after confirming. I don't assert exact dimensions, since the source size and how the crop window is placed probably depend on other code. A plain grey photo is enough because pixel content doesn't matter here. This only adds a test; the production code stays as it is.